The helper that clears stored speed dials before rates are reloaded has a vague name, ClearStatementRunnerJ, and it keeps the repository in a field called dao. Readers of loadSpeedDialRates cannot tell what gets cleared. Rename it so the name says it wipes speed dials. Behaviour must not change.

Today loadSpeedDialRates runs ClearStatementRunnerJ inside withContext(Dispatchers.IO) and awaits it, so the clear finishes before the new speed dials are written. The runner's invokeSuspend calls getDao().clearSpeedDials() on a ContactRepository. Its field is named dao, yet it holds the repository, so the code reads as dao.getDao(). Both names hide what the class does. I rename the class to ClearSpeedDialsRunner and the field to repository. I keep the odd hand-written SuspendLambda form and do not turn it into a plain suspend call, because that would be a larger change than a rename.

The constructor signature, the invoke/create plumbing and the clearSpeedDials call all stay as they are, and the call site only swaps the class name. Any other references to the old name still need a look. A test should check that the clear still completes before the loop writes speed dials, so the new dials survive.